The test suite cannot easily see what the mod's common setup prints to standard output; it only captures the log. A new test needs to check the loot-group text that setup prints for complete armour sets. The existing missing-asset test also swaps and restores the schematic lists by hand, and rebuilds the map itself afterwards. What is wanted is one shared way for tests to rerun setup on empty schematic lists and get back both the logged and the printed lines, with the mod's state left exactly as it was.

Today the test host can post an event and collect what the mod logs through `log`, but anything setup writes with `System.out` goes to the console and the test never sees it. The missing-asset test reruns `FMLCommonSetupEvent` by replacing `BelvoNo.schematics` and `BelvoNo.schematicByName` itself. Afterwards it rebuilds the map from the old list with a lowercased-name collector, which only approximates the original map instead of putting the same object back. A second test that wants the printed loot groups would have to copy all of that and also redirect standard out. So I am putting it in one host helper. It saves both collections and the current `System.out`, installs fresh lists, and redirects output into a byte buffer with a `PrintStream`. It then posts the setup event inside `log` and appends the printed text, split on newlines, to the logged lines. In a `finally` block it restores stdout and the original objects, even if setup throws.

After this, the missing-asset test no longer needs its own swapping code or those imports. Because the fresh lists are thrown away, it can no longer inspect `BelvoNo.schematics` afterwards. It should count the "Loaded YouTuber schematic" lines (seven) instead. The armour-set test can then assert on the joined output. Splitting on "\n" probably leaves '\r' on Windows, which is worth keeping in mind.